When the block-list call returns an error code and no list, the blocked numbers stored for that identity are wiped anyway. The local list should be replaced only on success or when a list actually arrives. Otherwise a failed or empty server response leaves the user with no blocked numbers.

Right now the success path of GetBlockCallerClient always calls BlockedContact().deleteBlkNumIdentitiy(identitiy) and then hands results.street to BlockListHandler(identitiy).blockNumbers. It never checks whether the response carries a list or a success code. An error response with a null street therefore erases the stored numbers and replaces them with nothing. The comment says clearing is meant to make the server list replace rather than merge. That only makes sense when there is a server list to apply.

I'll guard the clear-and-apply step. It runs when results.street is non-null or when results.province is "0", which probably means success with an empty list. That way an intentional empty list still clears. The try/catch stays, the printStackTrace stays, and the event is still posted either way. A test should cover three cases. A null street with a non-"0" province keeps the stored numbers. A "0" province with a null street clears them. A non-null list replaces them.